Server addresses are written out as literal strings across many activities, fragments and adapters, and they disagree with each other. Moving the backend, or just keeping requests consistent, means hunting through every file. The app should get each server address from one shared place.

Today InviteFriendsAdapter builds the QR code image URL by putting a hard-coded host prefix in front of inviteFriends.getQrCodePath() and passing the result to x.image().bind. The same kind of prefix shows up in other adapters and fragments, for example the bank logo in BankCardListAdapter and the share link in InviteFriends2Fragment. Their hosts and paths don't match each other, and some request URLs differ only in their prefix. The root cause is that nothing owns the base address.

The project has a config class, UrlContant. I plan to switch to its `head` base and give endpoints named constants, rather than add a per-class field that would copy the literal yet again. The path from the bean is still appended as is, so it still needs to start with a slash. That matches what the comment in BankCardListAdapter says about picture paths. I still need to check that `head` really points to the host serving these QR images.

Other callers that build URLs, such as the rate, plan list and referral requests, have to move over together so the literals don't drift apart again. A test should check that the bound URL is exactly `head` followed by the QR path.